When the app open ad manager is created on a screen that is already resumed, as the splash screen does once its settings arrive, a ready ad should show over that screen right away. On some Android versions it currently fails to show over that screen. The ad has to appear reliably over the screen the manager was given, at every API level, old or new.

AppOpenManager probably learns which activity to show on from lifecycle callbacks. That covers screens that resume after it exists, but not the host handed to its constructor. SplashActivity builds the manager only after its settings arrive, so by then the host is already resumed and no resume event arrives for it. Whether the current activity gets set then seems to depend on which callback registration path runs, and that path probably differs by API level. So showAdIfAvailable either finds no activity or uses a stale one on some versions. Rather than adjust each branch, I want the constructor's activity to count as the current screen from the start, with the callbacks still updating it as the user moves between screens. I need to check that clearing on pause or destroy still behaves, and that a later resume of another activity replaces the host.

The test should pin down the exact symptom. I'll set up an Activity with Robolectric, build the manager on it, and inject a loaded fake ad with a fresh loadTime so isAdAvailable passes. Then I call showAdIfAvailable and assert with assertSame that the ad was shown on that host. I'll run it at the default SDK and again with Build.VERSION.SDK_INT forced to 28 through ReflectionHelpers, so both branches are covered. SDK_INT must be restored in a finally block so other tests are unaffected.